In MoonScanActivity, the toast calls pass bare integers, 1 and 0, as the duration. Readers have to remember what those numbers mean. The duration should be written with the named Toast constants, so the intent is obvious and the code reads the same as the rest of the project's cleanup of magic Android values.

Two Toast.makeText calls in this activity take a raw int duration. The "patch info get success !!!" toast passes 1, which is the long duration. The throttled scanBlockedText toast, shown only when at least 2000 ms have passed since sLastTime, passes 0, the short duration. Related files are moving setVisibility calls from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE, and this file should follow the same convention. So I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The values are identical, so behaviour does not change.

The setGravity(17, 0, 0) call also uses a magic number, likely Gravity.CENTER. Other files in this cleanup leave values like Typeface.defaultFromStyle(1) alone, so I am keeping this one narrow to the durations. The android.widget.Toast import must already be present, since makeText is called. There is nothing new to test beyond confirming the toasts still appear with the same lengths.